Our view binding classes for the subscription list items, and the dialog and list-item bindings next to them, do not implement the standard AndroidX view binding interface. Instead they implement a one-off interface with an unclear name, and they look up child views through a matching helper. There are two copies of these, in the h1 and g1 packages. Code written against the usual binding contract cannot take these objects, and the odd names make the bindings hard to read and maintain. They should behave as ordinary AndroidX view bindings, with the same required views and the same failure behaviour as today.

Today ItemHaveSubscribeBinding implements h1.a_2, and its static bind(View) runs a nested chain of lookups. It first sets id to the resource it is about to fetch. It then calls b_2.a(view, id), casts the result to the expected widget type, and goes deeper only if the result is non-null. There are eleven children: two BLTextView buttons, the BLConstraintLayout clTopOrganizeInfo, a LinearLayout and seven TextViews. The root is cast to BLConstraintLayout only after all eleven are found. Other bindings follow the same pattern, for example ItemNoSubscribeBinding with its four children and the g1-based ItemUpdateVideoBelongBinding and DialogKnockoutRankConfirmScoreBinding. Those last two use labelled missingId blocks instead of nesting.

The cause is that these classes depend on a_2 and b_2, whose names say nothing. The same pair exists in two packages, h1 and g1. So a binding here cannot go anywhere a ViewBinding is expected, and a reader has to dig into b_2 to learn what a lookup does. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. My plan is to depend on those directly and change nothing else in the bind methods.

I could rename a_2 and b_2 into something readable and keep them local. That would still leave the bindings off the standard contract, so code written against it still could not accept them. I could also switch the module to generated bindings and delete these classes. That is a bigger move, though. It would throw away the deliberate structure and the comments about which ID is reported first and when casts throw. Swapping the interface and the lookup call one for one keeps the control flow, the id bookkeeping and the cast order exactly as they are.

The edge cases are about matching semantics. The casts still come before the null checks. A view whose ID matches but whose type is wrong therefore still throws ClassCastException first, and I am not changing that here. The real risk is a difference between b_2.a and findChildViewById. I understand findChildViewById to search the children of a ViewGroup and not the root itself, and to return null when the root is not a ViewGroup. I still need to confirm that b_2.a behaved the same way, so that a lookup which used to succeed does not now return null. I also need to check that the existing root accessor satisfies ViewBinding's getRoot. If a_2 named that method differently, the accessor has to be renamed.

Beyond this file, every binding that imports either h1 or g1 helpers needs the same swap, including ones I am not editing right now. The module needs the androidx.viewbinding dependency if it is not already on the classpath. Any caller typed against a_2 has to move to ViewBinding. Once nothing references h1.a_2, h1.b_2, g1.a_2 or g1.b_2, those classes can probably be deleted, but that needs a search first.

A test should inflate item_have_subscribe and bind it, then check that all eleven fields and the root are non-null and that getRoot returns the inflated view. It should also remove one child, say tv_left_time, and check that bind still fails and reports that ID and not a later one. A third check is that the binding can be assigned to a ViewBinding reference. The same checks should be repeated for ItemNoSubscribeBinding and for one of the g1-based bindings.